The game no longer builds because Player still calls the stage and its managers by names they no longer have. The stage's meta data, launch parameters and config flags, the tracker calls, and several park, clock, task, item, VIP and skill manager methods all go by other names now. The scene and UI classes also reach into Player under names it does not offer. Player should compile against the current names and expose the names those classes use, without changing game behaviour, so that the game builds and runs again.

Player is the hub that ties the stage to every data manager, so each rename elsewhere breaks it. Right now it reads gameApp.metaData, gameApp.launchParams and gameApp.config.getBoolean("skipGuide", false). It holds a SkillBuffManager and calls goldTracker.checkStoreLink, parkManager.setParkCount, applyVipState and updateGuides, timeManager.onForeground and onBackground, eventDispatcher.flush, and a set of tick methods in tickSecond. The stage and managers now offer jsonMeta, stateMap, dynamicState.checkFlag, FairySkillManager, hasJoined, setOpenCount, setVipCount, refreshUnlocks, requestServerTime, onPause, flushQueued, and tick methods with clearer names such as tickFreeVideoCooldown, tickSkills and onOnlineTick. The videoPointTracker calls change in the same way: reportLevel becomes logLevelUp, save becomes logAdAccumulation, and the share calls become setShareState and logShareEvent.

The fix on this side is to point each call at its current name and keep what happens the same. The order of calls in tickSecond stays put. onVipChanged still passes 2 or 0 and still rearranges the parks only when VIP is left. In applyShareReward the tracker still runs on every share, and the 20 diamonds are still paid only while shareState is 0. The pause path still clears items and VIP listeners before it saves. freeMonsterUpgradeManager.onPause keeps its name, which probably depends on FreeUpgrade having an onPause method. I need to check that it does.

The scene classes are the other half. They ask Player for gameStage, speedManager, getExpRequired, getOfflineReward, isUnlocked, listen, addVideoListener, getGameValue, canShare and claimFreePark, and they type their callbacks as a RewardListener. I could rename Player's own methods to match, but getExpForLevel, isFuncOpen, registerEvent and the rest probably have callers inside the data package. Renaming them would spread the breakage again. Thin one-line delegates keep both sets of callers working and add no logic. RewardListener extends RewardCallback with nothing new, so a listener declared with either type can go to registerRewardListener.

The two alias fields need care, because they are copies of references, not accessors. gameStage is set in the constructor right after gameApp is cast, so the two always match. speedManager has to be assigned right after parkManager is constructed in initGameData. If anything ever replaced parkManager later, speedManager would go stale. As far as I can tell parkManager is assigned only there, but that is worth checking. Before that assignment, speedManager is null, just as parkManager is.

Other files need matching work so the whole build links. GameStage now calls player.pause, and I need to confirm that the method named there exists on Player. ParkManager reads levelMeta.park_space_limit from Player in initState. That field is set from the loaded level before parkManager.initState runs, so the order in initGameData matters and must stay. AdDataManager and FreeUpgrade now refer to GameStage rather than MainGameScreen, so player.gameApp must be typed as GameStage, which it already is.

The first check is simply a clean build. After that, a test should pin down that tickSecond calls each manager's tick in the same order, and that onVipChanged passes 2 or 0 and rearranges the parks only on leaving VIP. It should check that the skipGuide flag, read through dynamicState, still marks the guide steps finished. When languageCode is "null", the language should still come from stateMap, lower-cased, and fall back to "en". Each new alias should return exactly what the method it wraps returns, and speedManager and gameStage should be the same objects as parkManager and gameApp.